Several screens that extend the drawer base activity each keep their own numbered copy of the activity context. The forgot-password screen uses context4, the cart uses context3 and the add-card screen uses context2. Each is set by hand and then used for alerts, loading dialogs and intents. This duplication is easy to get wrong: a missed or late assignment means a null context the next time an alert is shown. The forgot-password screen should use the shared context that its base class provides, and keep the same behaviour on empty email, error, success and cancel.

Right now ForgetPasswordActivity declares its own Context field, context4, and assigns it to this in onCreate, just after super.onCreate. A comment there says the assignment has to come before setupViews because the click handlers and alerts use it. That field feeds every UI call in the class: the empty-email alert, the LoadingDialog, the error alert from the Parse reset callback, the success AlertDialog.Builder, and the Intents to LoginActivity from both the dialog's SIGN IN button and the cancel button. The cart and add-card screens have the same pattern with context3 and context2, and I'm cleaning those up alongside this one.

The field only exists because each subclass invented its own name for the same thing. Since the class extends DrawerBaseActivity, the natural fix is to use the context the base class probably already exposes, here called context. I'll drop context4, its assignment and the now-unused android.content.Context import, and point every use at context. I prefer this to passing this or ForgetPasswordActivity.this at each call site. Several of the uses sit inside anonymous callbacks, where this would mean the callback object. It also keeps all three screens consistent.

The main thing to check is when the base class sets context. The old comment stressed that it had to be set before setupViews. So I still need to confirm that context is set during super.onCreate, or earlier, and never later. If it is, the ordering in onCreate still holds: super.onCreate first, then setTitles, setHeaderState and setupViews. The Parse callback and the dialog click listener run long after onCreate, so those are fine as long as the field isn't cleared. I also need to check that the base field is visible to subclasses (not private) and that it is an Activity and not the application context. AlertDialog.Builder and LoadingDialog need a window token.

A test should pin down four paths. With an empty email, the alert appears and the email field gets focus. A reset error shows the error alert after the loading dialog is dismissed. Success shows the "EMAIL SENT!" dialog, and its SIGN IN button starts LoginActivity and finishes this screen. The cancel button does the same. None of these should hit a null context or a bad-token crash.